The picker tests already cover choosing a price bucket from the 价格/星级 panel, but nothing checks the price slider. A user can drag the high thumb of the range bar to narrow the price, and that path is untested end to end. I want a test that opens the panel, drags the high thumb from the right end of the line to its middle with real touch events, and checks that the panel shows the matching range, and that after tapping 完成 the home screen shows the same range. That way a regression in slider handling or in its mapping to prices gets caught.

The existing price test in PickerJobsTest taps texts inside the 价格/星级 panel through the shared touch helper and asserts on the flattened texts of screen.home. That exercises buttons only. The slider, found by ctrip.android.hotel.R.id.hotel_range_select_bar and of type HotelRangeSelectBar, reacts to a gesture and not to a tap on a label, so I have to synthesize a real drag.

I send the events through the window's decor view rather than calling onTouchEvent on the bar directly. That way the whole dispatch runs, including any parent that might intercept a horizontal move. First I assert that the bar is shown and has a non-empty global visible rect, so a failure reads as "not laid out" and not as a confusing value mismatch. For coordinates I use getLocationInWindow. The y goes just below getLineHeight(), which I expect is where the thumbs are hit, though I should check how HotelRangeSelectBar hit-tests. The start x sits a few pixels inside the right padding, on the high thumb at the line's end. The target is the bar's horizontal centre. I send the move as ten steps so any touch-slop or drag-threshold logic gets crossed gradually. The timestamps increase, then comes ACTION_UP, and then HomeScreen.idle() lets posted updates settle.

The expected value depends on the scale. As I read it, the line runs from ¥0 to ¥1100, that is ¥1000 plus two ¥50 steps for the "以上" region, so the middle is ¥550. The panel should read "价格\n¥550以下\n", since the low thumb stays at zero. One edge case: the bar centre equals the line centre only if the left and right padding match. If they differ the value may snap to a neighbouring step, and I may need to aim at the padded line's midpoint instead. Snapping to ¥50 steps should absorb a pixel or two of error.

The test should pin down two things. The panel label must reflect the dragged range, and after touching 完成 the home summary must read "关键字/位置/品牌/酒店名\n¥550以下\n查询". I need to import Rect and HotelRangeSelectBar. No production code changes.